The countdown timer keeps the remaining time in a field called mEndTime, but that field never holds an end timestamp. It starts at the duration passed in and is decremented by the period on every tick. The misleading name makes the timer logic hard to read and easy to misuse. Rename it so the name says what it holds, with no change in behaviour.

In TimerUtil, startTimer cancels any running timer and stores the time argument in the static mEndTime. Each interval tick then subtracts period from it. If the result is zero or less, it clamps the value to 0, calls listener.onNext with it, calls onComplete, and cancels. Otherwise it only reports the value through onNext. So the field is a remaining-time counter, not an end time, and the name suggests a wall-clock deadline that the code never computes. I am choosing to rename it to mRemainingTime rather than switch to a real end timestamp, because that would change how ticks are computed and is not what is asked.

The rename is purely mechanical. The clamp, the order of onNext before onComplete, and the null checks on listener all stay as they are. The field is private, so other references should only be inside this class, but I will still check. The Javadoc above startTimer still talks about replacing the running timer's "end time" and needs its wording checked. A test should confirm the sequence of onNext values stays the same, ending in a single 0 followed by onComplete.